The buffered source interface is called setItemActiveIndicatorEnabled, a name that says nothing about what it is. It should be renamed to something that describes a buffered byte source, and every use should follow. That includes the ResponseWriter signatures and their implementers, so readers can see what these parameters are.

Right now ResponseWriter.writeIndexed takes a setItemActiveIndicatorEnabled parameter. DefaultResponseWriter overrides it, calls setIpadBundleId on it with the index, and returns true. That type is the interface StringHelper implements: a buffered reader over a source that refills in 8192-byte reads. The isCurrentlyInitializing class also keeps one in its cancel field. The name is unclear and has nothing to do with reading bytes, so every signature that takes one is misleading. I'm renaming the interface to BufferedSource, which matches what StringHelper's comment says it does.

This is a pure rename. The method bodies, setIpadBundleId, the return value and the IOException clause all stay the same. I could add an alias or an adapter type instead, but that would leave two names for one thing. Every implementer and caller has to move together, including StringHelper, isCurrentlyInitializing and probably other files, and I still need to check those. The odd names getPreference and setIpadBundleId stay as they are for now. A compile of the whole project is the real check here. Existing tests of writeIndexed should pass unchanged.